The track-info runnables don't call the activity's own methods. They go through numbered static access$ wrappers, such as access$5200, that only forward to stopTrackInfoLookup, refreshControls and applyTrackInfo. This makes the flow hard to read and ties it to opaque numbering. The runnables should call those methods directly, and the wrappers should no longer exist.

Right now the $17 runnable removes dialog 3 and then calls three static forwarders on the owner class. access$5200 stops the track-info lookup, access$5400 refreshes controls, and access$5000 applies the track info. It calls them around filling the info fields from the item, leaving artist, song, album and comment empty, and then sets trackInfoShown and shows dialog 2. The forwarders are one-line statics whose names don't say what they do. The target methods are reachable from the runnable, so I'll call stopTrackInfoLookup, refreshControls and applyTrackInfo on this.owner directly. The order of calls and field writes stays exactly as it is.

The owner class declares these wrappers, along with access$3100, and I'll delete them at the same time. That means every caller has to move over together. This covers the $16 callback path and the sibling $17/$16-style runnables in the other player activities. Any remaining reference anywhere would break the build, so the project still needs a search for callers. The class has to compile, and a test should check that the dialog flow still fills the fields before showDialog(2).